The Robolectric screen tests have drifted into using several helpers that overlap. One base class counts rows one way and another counts them differently. Rows are fetched with slightly different names. Faking a picked image is spelled as pickResult in some tests and choosePictures/picture in others, and some tests still cast to BaseQuickAdapter inline. This makes the tests harder to read and easy to get wrong when helpers behave subtly differently. I want each test to use one shared vocabulary from the common base for row data, laid-out rows, footers, waiting and returning picked media, so that every screen test reads the same way.

Right now DispatchTest counts list items with rows(rv), and it simulates an image pick with pickResult(activity, photo(...)). Other suites do the same job with different helpers. DeviceTestBase has its own data(Activity), its own row(RecyclerView, i) that measures and lays out the view, and its own text/type. ResellTest calls choosePictures with picture(...). AssemblyProblemsTest uses rows(rv, 3), which actually waits. So the same name, rows, means "count" in one place and "wait for count" in another. The helpers diverged because each area base class grew its own copies.

I am consolidating on the shared base. data(RecyclerView) gives the adapter's data list. waitRows(rv, n) waits for a count. dataRow(rv, i) gives a laid-out data row past any header. footer(rv) and returnPaths(activity, photo(...)) handle media. In DispatchTest, that means each rows(x) count becomes data(x).size(). The waitUntil on the photo grid compares data(grid).size() to 3, and pickResult becomes returnPaths.

I could keep rows() as a thin alias, but that keeps two names for one thing, which is the confusion I am removing. Counting through adapter data is also more honest than counting laid-out children. It does not depend on whether the RecyclerView has been measured. It also excludes any header or footer views, which matters on the photo grid because its footer is the add button. That is why the expected values stay 1, 2, 1, 2 for the list and 2, then 3, then 1 for the grid after the two deletes. The test should still pin exactly these counts.

DispatchTest still calls row(rows, 0) and row(grid, i), and I am leaving those calls alone here. I need to check that a row helper remains reachable from AfterSaleScreens once DeviceTestBase drops its copy. Otherwise these calls should move to dataRow as they do in ResellTest. The other suites change alongside this one. AddMaintainTest switches to returnPaths and data(...).size() and loses an unused TextView import. ResellTest drops its inline BaseQuickAdapter footer cast and its shadow permission call in favour of footer and grant. AssemblyProblemsTest uses waitRows. DeviceTestBase delegates data(Activity) and waitRows(Activity) to the RecyclerView overloads and sheds its duplicate text, type and row helpers, along with the imports they needed.

The behaviour each test asserts should stay identical; only the helper vocabulary changes. The things worth confirming are narrow. returnPaths must deliver the photo path the same way pickResult did, so the grid still grows to 3. data(rv) must read the BaseQuickAdapter's data rather than its item count including the footer.